The example launcher takes commands on standard input to drive the SDK's screens inside Robolectric. It can tap, type, go back, wait and take screenshots, but it cannot do what a web page's own script does: call into the JavaScript bridge the SDK exposes on a shown WebView. So any flow that runs through an in-page button or callback cannot be tried from the launcher at all. I want a command that calls a named bridge method with arguments, prints what the method returns, and shows what the SDK then did back in the page. The class doc should describe the command.

Today the launcher reads one command per line and dispatches on its first word. The device-side commands (views, tap, type, back, wait, shot, sms) all work on views, the clock or the fake server. None of them reaches a WebView's JavaScript interfaces. Robolectric's WebView never runs a page script, so whatever the SDK registers with addJavascriptInterface just sits there unused. Flows that depend on the page calling back into native code, like a pay page reporting a result, cannot be driven.

Robolectric's shadow WebView records registered interfaces, and getJavascriptInterface(name) returns them. It also records getLastEvaluatedJavascript and getLastLoadedUrl. So the plan is to take the bridge object and call its method by reflection, the way the page would. Then I let the looper settle and print the last evaluated script and the last loaded URL, so the user sees the SDK's answer to the page. Checking for @JavascriptInterface is not worth doing here: this is a test harness, and matching on method name plus argument count is enough.

For input I use "js NAME METHOD [ARG|ARG...]". The dispatcher splits the line into a, so a[1] is the bridge name and a[2] is the rest of the line, if there is one. This probably relies on the existing split keeping the tail together, which still needs a look. I split that tail on whitespace once to get the method name. I split the arguments on "|" with limit -1 so that empty trailing arguments still count toward the parameter count. Bridge methods usually take strings, but ints and booleans come up, so I convert to the parameter type for int.class and boolean.class and pass a string otherwise. A bad number will throw NumberFormatException, which is fine for a debugging command.

To find the WebView I walk each window from windows() and search depth-first for the first WebView that isShown(). Windows without such a WebView, or without that bridge name, are skipped. Once a window has the bridge, a wrong method name or arity is an error right away instead of going on to other windows. That makes the message clearer: there is one error for no matching method and another for no shown page with that bridge. I rely on the order of windows() matching the doc's "top shown WebView", which is probably top-first, and that needs checking. Overloads with the same arity resolve to whichever getMethods returns first, which is an accepted ambiguity.

The class javadoc lists the device commands, so it has to describe js there. A check should register a known interface on a shown WebView. It should confirm that js invokes the right overload with converted arguments, prints the return value (null for void methods), and prints the last evaluated script. It should also confirm both errors: a bridge name that no shown page has, and a method count that does not match.